The transition video decoder has several robustness bugs. Resetting the end-of-input flag through its setter changes the output-end flag, so seeking after playback finishes leaves the decoder in an inconsistent state. If codec initialization fails with an I/O error, setup still reports success and continues with a broken decoder. An exception inside the decode loop is logged, but the loop keeps going. Releasing the input surface crashes if it was never set up. The decoder should fail cleanly, reset properly for seeks, and tear down in any state.

Right now `setEndOfInputStream` writes its argument into `mEndOfOutputStream` and never touches `mEndOfInputStream`. That looks like a copy slip. I'll have it set the input flag instead. A seek needs to reopen the stream, and the comment says the seekAsync path in GLTransitionsFilter checks the output flag. So clearing the input flag should also clear `mEndOfOutputStream`. Setting it to true should leave the output flag alone, because the output end should come from actually draining the decoder, not from the input side reaching its end.

In the decode loop, an exception is caught and logged, and then the do/while runs again until `mEndOfOutputStream`. If the failure repeats, that probably spins forever. I'll return -1 from the catch so the caller sees an error. I should check that callers treat a negative return as failure. In the decoder setup, an IOException from `initCodecs` is printed, and then `makeCurrent` runs on a decoder that never initialized. The fix is to clear `mVideoDecoder` and return false there. `inputSurfaceRelease` calls `release()` on a surface that may be null, for example after an early failure in setup. Its comment already warns about this. I'd rather add a null guard than rely on callers getting the order right.

One more piece: when the extractor is a `MediaExtractorCompositor` and the decoder implements `MediaExtractorCompositorListener`, I'll register the decoder as the extractor's listener once the track format is read, with an instanceof guard on both. Tests should cover these cases. Setting end-of-input to false must clear the output flag, and setting it to true must not change it. An `initCodecs` failure must make setup return false with a null decoder. Releasing without any setup must not throw. An exception in the loop must return -1.